Several UI tests dig the song adapter out of a screen's list the same way: cast the list's adapter to a header wrapper and unwrap it. This repeated cast is noisy and fragile. The tests should get a screen's songs through one shared helper, so the unwrapping lives in a single place.

In SearchActivityTest I currently reach the songs by casting lv.getAdapter() to HeaderViewListAdapter, unwrapping it, and casting again to SongListAdapter. RankActivityTest and Mp3MusicPlayerTest repeat the same cast. SongListActivityTest keeps its own private songs helper, and AppHost.play does the unwrapping inline. Each copy assumes that the XListView wraps its adapter for the header, so any change there would break all of them at once.

I'm moving that lookup into AppHost as songs(Activity), next to rows, which already unwraps HeaderViewListAdapter. It finds the list by R.id.lv_list, which is the id SearchActivityTest looks up through view(). Then I drop the private copy, point play at the new helper, and remove the unused HeaderViewListAdapter imports. In the search test the XListView stays, because waitUntil still counts its rows. The assertions on the song names at positions 0 and 1 stay as they are. The helper has to return the same adapter object the list uses, so that fields like current_position still update live.